When a user blocks a dynamic with a non-zero block type, the list reloads using whatever paging state it currently has, so the user can be left on a later page or see stale or duplicated items. After such a block, the list should reload from the first page, the same way a pull-down refresh does, so the fresh result replaces what was shown.

In the success branch of BlockDynamicCall, block type 0 removes only dto from owner.dynamicAdapter. Every other type calls owner.loadDynamics(), and its comment says it reloads with the current paging state. If the user has scrolled past the first page, that request probably fetches a later page and does not replace the list, so blocked content can stay visible or the list ends up inconsistent. What I want is the pull-down refresh path, which resets to page 1 and replaces the list with the reply. The owner already has onRefresh taking the refresh layout, so I call owner.onRefresh(owner.refreshLayout) instead of resetting the page counter here and duplicating refresh logic.

I still need to check that refreshLayout can be reached from this call. It may need its visibility widened in the owner, which is probably among the other changed files. I should also confirm that onRefresh works when it is called directly and not from the gesture. A test should block with a non-zero type after paging forward and check that page 1 is requested and the adapter contents are replaced. Type 0 must still remove only dto.